Several section comments in the abstract UserAccount class make claims about other code: which subclasses persist the social profile fields, which ones keep their own access token, and that no account stores anything in the reserved fields. These claims are hard to keep true as accounts change and can mislead readers. The comments should only label their sections, in the file's usual short style.

Today the section comments mix short Chinese labels with English notes. The note on the social profile block says the values live in the fields here and that QQAccount and WeiChatAccount also persist the ones they use. The note on getWeChatAccessToken and getQqAccessToken says those two subclasses keep their own token. The note on the reserved getters says no account stores anything in them. A stray header, "The names the screens use, over the members above.", sits just before setUserInfo and adds nothing. Each claim depends on code in other classes, and that code is probably changing with this work. A base-class comment that describes subclass behaviour goes stale without anyone noticing.

I could rewrite each note to match the new state, but that only moves the problem: the next subclass change would break them again. So I keep just the labels 社交账号资料 and 保留字段, turn the token note into the label 社交登录的 access token, and I drop the orphan header. The code stays the same, so there is nothing new for a test to pin down. I still need to check that the subclasses' own comments describe what they persist.